When the list request fails, the view asks for the list again right away, with no pause and no limit. If the server is down or the device is offline, this can keep sending requests back to back for as long as they fail, which loads the server and drains the device. A failed load should be retried only after a short wait and only a few times, then stop. Separately, the doc comment on the initializer describes its int argument wrongly and should say what callers actually pass.

Today the failure branch of the result handler, the else beside the success path that parses the response and shows a toast when parsing throws, calls _get_list with "1" directly. A failed job therefore starts a new request at once, and when that one fails too, the cycle repeats with nothing to slow or end it. Nothing tracks how many attempts have been made.

I will add a per-instance counter, _retries, and a Timer, _retrytimer, both set up in the class globals. On failure, if _retries is below 3, I increment it and start the timer with a 1000 ms interval instead of calling _get_list. The new _retrytimer_tick handler first disables the timer so it fires only once, then calls _get_list("1"). A timer fits here better than sleeping inside the handler, since it keeps the UI thread free and leaves the request path unchanged. Once three retries have been used, a further failure does nothing more. Whether _retries should go back to zero after a successful load, so a later failure gets its own retries, still needs a look. As written, the cap holds for the life of the instance.

The doc comment on _initialize says _top is a vertical offset. Every caller passes the parent's width, so I will reword it to say that, and leave the signature alone. A test should make every request fail and check that exactly three more requests go out, about one second apart, and then none. It should also check that a success on the second attempt stops the retries, and that the timer never keeps ticking after it fires.